The in-app purchase offer tests cover purchase offers on the ad screens, but nothing checks an offer that reaches the player as a stored reward on the offline claim-rewards screen. A purchase reward cached for a campaign should appear on that screen with its price, the claim tap should move it to its purchase stage, and the buy button there should start the real billing flow. A cancelled purchase should be reported as cancelled and never as succeeded. The screen should stay open, and no listener callback should fire. Without this test, a regression in that path would go unnoticed.

The test class already sets up a game, initializes the SDK, and drives offers through Robolectric. It reads dialog text from `ShadowDialog`, collects listener events in `results`, and checks analytics with `uploaded(...)`. The only route it does not exercise is the claim-rewards screen, where a purchase reward that was stored earlier gets shown again later. I want one test that runs this route end to end with the real SDK objects.

For setup, I think the test should store the reward the way the show path probably stores it, not build screen state by hand. So I pull the campaigns from `adStore(controller.getSessionHost())` and pick `ad-2`. Then I wrap it in a `MonetizationReward` with a `REWARDED` format and an `ENDSCREEN` placement, and hand it to `getRewardsManager().cacheAd`. Both calls are suspend functions. From Java I call them through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, which means importing those two along with `ClaimRewardActivity`.

The screen itself is Compose inside `ClaimRewardActivity`, and the panel enters through a recomposition. A paused choreographer would leave the screen empty, so I unpause `ShadowChoreographer` and set the animator duration scale to zero. The Compose classes in `io.tormera.sdk.open.claimReward` may need Robolectric instrumentation to behave, so I put `@Config(instrumentedPackages = ...)` on this method only. That keeps the other tests unchanged. The activity is started by `presentOfflineRewardsScreen`. I wait for the started intent, build the activity from it with `Robolectric.buildActivity(...).setup()`, and idle the main looper for a second. At that point the dump from `ComposeTree` should contain `Text=[Buy for $0.99]`, which shows the price reached the screen.

Next, a click on the element tagged `claimRewardsButtonIAP_ClaimRewardScreen` should claim the reward and switch to the purchase stage. I wait until `purchaseButtonIAP_ClaimRewardScreen` shows up in the dump, then click it. In this environment nothing is paid, so the billing flow ends cancelled.

The test then pins down four things: a `purchase_cancelled` upload arrives, `purchase_succeeded` is never uploaded, the activity is not finishing, and `results` is still empty. That last check matters. The listener passed to `presentOfflineRewardsScreen` records purchased, claimed, closed and failed events, and none of them should fire on a cancelled buy. A bug that closed the screen or reported a claim too early would be caught here. Using `waitFor` instead of fixed idles keeps the asynchronous billing and recomposition steps from being timing-dependent. No production code changes with this test.